The care team patient list crashes in two cases: when it is handed a null cursor, and when a patient's AGE value is null while PQRS is enabled. In addition, the quality-warning icon sometimes stays hidden for patients with bills after a row is reused. The list should show reliably.

Right now loadColumnIndexes calls getColumnIndexOrThrow on the cursor without checking it. A null cursor, which probably arrives on swapCursor or changeCursor during a reset, throws a NullPointerException. I will return early when c is null and leave the existing indexes alone. Nothing should read them until a real cursor arrives. In the PQRS branch, ars comes from cursor.getString(mAgeIndex), which can return null for a SQL NULL, so ars.equals("") can throw. I am putting a null check first so that null is handled the same way as an empty string.

The icon problem comes from view recycling. The else branch sets pqrsIcon to GONE, but the bill-count branch only sets the image and never sets the view back to VISIBLE. A recycled row can therefore keep the icon hidden. Setting VISIBLE explicitly fixes that. Tests should cover a null cursor, a null AGE, and a recycled row that goes from zero bills to a positive count.